MyProfileActivity picks which result handler to run from bare integers: 8 for the name editor, 9 for the region picker, 5 for the camera and 6 for the gallery picker. Nothing at the call sites ties a number to a screen, so a reader has to guess what each one means. The same numbers also appear in other activities that share the photo-upload base class, which makes a silent clash easy to introduce. Each request code should read by name, wherever it is started and wherever its result is handled, and behaviour should stay exactly as it is now.

Today the profile screen calls switchActivityForResult with ModifyNameActivity and 8, and with RegionSelectActivity and 9. In onActivityResult it switches on 8, 9, 5 and 6, with a Chinese comment on some of the cases as the only clue. Crop.REQUEST_CROP is the one case that already uses a name. Codes 5 and 6 are not started from this class. They probably come from UploadPhotoBaseActivity's camera and picker helpers, because the sibling activities handle the same two numbers in the same way. OnlineSignupNeedPhotoActivity, LadderEvaluateActivity, LadderPublicActivity and OutSellPublicActivity hold their own copies, plus 25 and 38 in the signup screen.

Local constants in each activity would not solve this, because they would let the shared 5 and 6 drift apart between files. I want one constants class, RequestCode, next to the existing API constants. It holds MODIFY_NAME, SELECT_CITY, CAPTURE_PHOTO and SELECT_PHOTO, plus H_W_PHOTO and FACE_PHOTO for the signup screen. The switch labels need compile-time constants, so these have to be static final int fields and not an enum. The values have to stay exactly 8, 9, 5, 6, 25 and 38, or the pairing between request and result breaks. Whatever in the base class starts the camera and picker still needs a look, and it should use the same constants so both ends agree. I also need to check that no constant collides with Crop.REQUEST_CROP, which is 6709.

The sibling activities get the same treatment. Their handling stays the same: rotation before crop, and direct upload for the in-app camera. A stale comment in OnlineSignupNeedPhotoActivity still lists the codes by number, and it is worth updating. A test should pin the numeric values of each RequestCode field. It should also check that delivering a RESULT_OK result with those codes still runs the same branch: the name refresh, the region update with province_name and city_name, the camera path and the picker path.